In the thermostat mode control dialog, picking a new fan, system mode or humidity option changes the device object in place before the update is sent. If the update then fails, the user sees an error alert, but the device object keeps the values that were never applied. The dialog and anything else reading that object then show settings the thermostat does not actually have. When an update fails, the device's fan, system, auto-change, emergency-heat and humidity values should go back to what they were before the attempt.

Right now `applySelection` changes the shared `device` in place. For fan changes it also sets `isFanChange`, and then the request goes out. `showError` dismisses the progress dialog and shows an alert, using the generic `internal_error` text when the message is null or empty. Nothing undoes the in-place edits. So after a failure the object carries the user's attempted choice as if it had been applied, and that stale state probably leaks to whoever reads the device next.

I'll take a snapshot of the fields that `applySelection` can touch at the start of that method. Those are fan mode, fan cycle, system mode, dehumidification setpoint, humidity setpoint, auto-change and emergency heat. `showError` will write them back. I could clone the device, or make changes on a copy and commit them only on success. But the rest of the dialog and its callers work directly on the same `device` reference, so copying would mean rewiring the success path too. A field-level snapshot keeps the change inside this one place. I'll use a `hasSavedState` flag so an error that arrives before any selection is made doesn't overwrite the device with default zeros. The restore has to run before the `context == null` early return, so the device is reverted even if the dialog is detached.

The snapshot is overwritten on every selection, so a second failed change reverts only to the state just before it. That is what I want. I should check that nothing reads the device between a failure and `showError`. A test should make an update fail after a fan change and after a system-mode change, and confirm every saved field is back to its prior value. It should also confirm that an error with no earlier selection leaves the device untouched.